The search tab fragment's code is hard to read and trips style checks. Its ordinary instance fields are named like constants, in all caps, so they look fixed when they change at runtime. The inner loops over grouped search results use a vague variable name. One list lookup in the row click handler casts to FeedItem even though the list already yields that type. Please clean this up so the naming follows normal Java conventions and the redundant cast is gone. Nothing the user sees should change: same tab types, same rows, same click behaviour.

Today SearchTab keeps two mutable instance fields, DATA and TAB_TYPE. TAB_TYPE is set in the layout callback when the action is 161, read from the "TAB_TYPE" argument or defaulting to 1. DATA is assigned in SetData and cleared in onDestroy. SetData then fills the adapter by branching on TAB_TYPE. Types 4, 3 and 2 add every element as a tag, author or caricature row. Type 1 walks the groups and, for each non-empty ArrayList, picks a section title and row type from the class of its first element.

The trouble is only how it reads. All-caps names in Java mean static final constants, and these fields are reassigned at runtime, so a reader is misled and linters complain. In the type 1 branch the inner loops call their variable obj1, which says nothing beyond "the second obj". In the row click handler, items.get((Integer)data) is cast to FeedItem. That is probably redundant because items is already a typed list of FeedItem. I still need to confirm its declaration, since dropping the cast only compiles if the element type really is FeedItem.

I'll rename DATA to tabData and TAB_TYPE to tabType, and the inner loop variables to element. Every read and write needs to follow: the argument read and the default in the layout callback, the assignment in SetData, the four type comparisons and their loops, and the null-out in onDestroy. The "TAB_TYPE" key passed to getArguments().getInt stays as it is. It is a bundle key that whoever creates this fragment writes under that exact name, so changing it would silently make every tab fall back to something else. A final constant for the key would be tidier, but that touches callers and is beyond this cleanup. I'm also leaving SetData's capitalised name and the raw ArrayList types alone. Renaming a public method reaches into other files, and generifying the field would force decisions about the mixed type 1 payload, which holds lists of strings, lists of lists and lists of authors.

Edge cases are about keeping behaviour exactly as it is. Null or empty groups in type 1 still get no title and no rows, because the instanceof and size()>0 guard is unchanged. The removeAll call on an existing adapter before repopulating stays as it is. A tab type outside 1 to 4 still adds nothing. In the click handler the Integer unboxing of data is unchanged, so only the compile-time type of the lookup differs, not the runtime path.

Since the fields are private, the renames can't leak outside the class, and nothing else in the project should need to change. I'll still search for any reflective or string-based access to "DATA" or "TAB_TYPE" as field names to be sure. The argument key is the only string that must keep matching.

No new behaviour needs testing, but a regression check should pin down what the renames could break. Creating the tab with TAB_TYPE 2, 3 and 4 should yield only caricature, author and tag rows respectively. A tab created without arguments should act as type 1. A type 1 tab given a mix of empty and non-empty groups should show one title per non-empty group, followed by its rows in order. Tapping an item in a caricature row should still open FeedDetail for the right FeedItem.